The photo grid's empty-state text does not keep up with the data. After I select every photo in a folder and delete them, the grid goes blank instead of showing the "暂无图片" message. When a folder was empty on first open and a photo is added on the box afterwards, reopening it should show the grid and hide the empty text. I also want a test that pins the selection cap: selecting more than 50 photos must be refused with a toast, and the title must read 已选择50/50.

In the refresh path of `PhotoGridFragment`, the new `photoFolderDetailsBeanList` goes to the adapter through `notifyDataSetChanged`. Nothing there touches the visibility of `mTextView` or `mRecyclerView`. Whatever visibility the first load chose probably stays for the fragment's lifetime. So a grid that becomes empty after a delete keeps showing an empty recycler. A grid that was empty and then gets data probably stays hidden behind the empty text. The cached empty listing followed by a non-empty box listing in `PhotoTest` hits that second case.

I could set the empty text only in the delete success handler. That would miss the empty-to-non-empty case, which arrives through the same refresh. So I'll set both visibilities right after `notifyDataSetChanged`, from whether the list size is zero. Every data update then decides the state in one place, in both directions.

The delete test currently selects only row 2, so it never empties the folder. I'll select rows 1 and 2, which probably means both photos, with row 0 likely a header, since 51 photos give 52 children. After the delete it should check that the pictures directory is empty, that two `.png` files sit under the trash, and that `photo_grid_tv` is visible. That replaces waiting for the child count. For the cap, the test creates 51 photos under a tall `h2000dp` configuration so every tile is laid out and tappable. It selects all of them, then asserts the "选择文件不能超过50个" toast and the 已选择50/50 title on `operating_titlebar`. I still need to confirm the limit is enforced where I expect.